The handler that reacts to the video-to-GIF screen's UI state is hard to read and maintain. It goes through several helpers and accessors whose names say nothing: a one-letter state read and compare call, two differently named toast entry points, and a terse back-navigation call. Anyone touching the GIF flow has to guess what each line does. I want this handler to use the plain, well-known navigation, state-flow and toast APIs directly. Its behaviour for processing, failure and success must stay exactly as it is today, so the screen still works the same for users.

Right now the coroutine body reacts to each message type. For a ProcessingUiState it shows a progress dialog on the fragment's child fragment manager, using the message text. For a FailedUiState it dismisses that dialog, resets the view model's state to idle and shows the failure message. For a SuccessUiState it dismisses the dialog, resets to idle, shows a success string from resources, publishes a "gif-result" fragment result and pops back. The logic is fine. The problem is the calls it is written in. The view model's uiState field is read with j() and swapped with i(current, new). The toasts go through mk.l_2.H and mk.l_2.J. The back navigation is NavigationUtils.findNavController(fragment).p(). The progress dialog goes through FragmentHelper. None of these names tell a reader what happens.

The reset loop shows this best. It reads the current value and retries the swap until it succeeds, so the state ends up idle even if something changed it in between. That is the standard MutableStateFlow getValue/compareAndSet pattern, but with j and i you only know that from the comment. I'll write it as getValue() and compareAndSet() and reword the comment to match. I'll keep the retry loop rather than just assigning the value, so the existing retry-until-accepted behaviour stays exactly as it is. The view model's flow will come from an accessor, getMutableState(), instead of a direct uiState field read.

For the user-facing side, both toasts will go through Toaster.show. The failure path passes the message from FailedUiState. The success path passes the string from resource 2131953443, which stays the same. Navigation will use NavHostFragment.findNavController(fragment).popBackStack(). Going straight to the androidx API is better than keeping a project wrapper whose single-letter method hides the intent. The progress show and dismiss calls will move to a small loading-dialog helper with show and dismiss names. They still take the child fragment manager, plus the text for show, so which manager owns the dialog does not change. I'll also give the class its generic Function2<Object, Object, Object> signature so the raw type goes away.

Order matters on success. The dialog must be dismissed and the state reset to idle before anything else, so the same result is not delivered again when the user comes back. The fragment result must be set before popBackStack, so the previous destination receives it. I'm keeping that sequence exactly. The branch for unknown message types is untouched.

The same clean-up affects neighbouring code. The binding click handler for this screen moves to popBackStack via NavHostFragment, XLog for errors, and accessors on the fragment such as getBinder(), getStartMillis() and getEndMillis(). VideoSizeListener moves to Player.Listener and ExoPlayer's getVideoSize(). The fragment and view model probably need those accessors, and the loading-dialog helper has to exist. I still need to check that getMutableState() returns the same MutableStateFlow the screen collects from.

A test should pin down three things. A processing message shows the loading dialog with its text. A failure dismisses the dialog, leaves the state idle and toasts the failure message. A success dismisses the dialog, leaves the state idle, toasts the success string, sets "gif-result" with a GifResult built from gifPath and framesPath, and pops the back stack once, after the result is set.